In BabyNameActivity, and the app's other activities, every `findViewById` result is cast explicitly to its view type. With the current Android SDK these casts are redundant and produce lint warnings. They also clutter the view setup code. The results should be assigned directly to their typed fields and locals, with behaviour unchanged.

BabyNameActivity sets up its views through `findViewById`. The banner container goes into a `LinearLayout`, and the index and name lists go into `RecyclerView` fields, `rel_index` and `rel_name_list`. Each call carries a cast like `(RecyclerView)`. The project probably compiles against SDK 26 or later, where `findViewById` is generic and infers its return type from the assignment target, so those casts are redundant and show up as warnings. I remove the cast at each call site and keep the declared types. The compiler then checks the inferred type, and at runtime a wrong view type still fails with a ClassCastException at about the same spot.

The same pattern appears in ExitActivity, MainActivity, DetailActivity and favoriteActivity, so I clean those up together. That keeps the code base consistent and avoids fixing a single file while the rest still warn. I leave alone any `findViewById` call whose result is not assigned to a typed variable, because inference needs a target and dropping the cast there would not compile. Nothing about the layouts or the ad-loading logic changes. A test only needs to confirm that the project builds and that each activity still inflates its views and adapters as before.